The adapter behind the Celtick ribbon carousel is called `NewsListAdapter2`. The name says nothing about what it does, which is feed the endlessly scrolling ribbon, and the "2" suffix hints at a second list adapter that readers then go looking for. Give it a name that states its ribbon role, so the fragment and the adapter read clearly, without changing any runtime behaviour.

Right now `CeltickRibbonFragment` holds a `NewsListAdapter2` field. It builds that adapter in `setupRecycler` from the component, the activity, `ribbonItems`, `findRibbonConfig()` and `recyclerView.getHeight()`, and returns it from the static `getAdapter` accessor. The adapter class documents itself as scrolling endlessly: it reports `Integer.MAX_VALUE` and wraps positions over the items. That makes it ribbon-specific, not a general news list, and the misleading name is the whole problem. I could have the fragment alias or subclass the old type, but a plain rename keeps one name and one meaning.

The rename moves the adapter's file and touches its class declaration, its constructor and the qualified `NewsListAdapter2.this` references inside the click listener. In the fragment, the import, the field type, the constructor call and the return type of `getAdapter` all change. The constructor signature and arguments stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other references to the old name, such as other callers of `getAdapter`, reflection, or proguard/keep rules, because those would break silently or at compile time. There is no new behaviour to pin down in a test. A successful build plus any existing ribbon tests, which should still see the same item count and wrapping, is enough.